In the Alipay login click handler, the local that records whether the Alipay client is ready is called `flag`. Its constructor parameter is called `isAlipayLogin`, which suggests a login-flow switch. Both names mislead readers about what decides the pay mode. The names should say what the value actually means.

Right now `onClick` stores `mobilesecurepayhelper.isClientReady()` in a local named `flag`. It uses that value, ORed with `isServiceReady()`, to decide whether to build the request. It then passes the value into `AlipayPayCallback`. There the value lands in a field called `isAlipayLogin`, and the comment claims mode 2 is "the login flow". But the value only ever comes from `isClientReady()`. So mode 2 really means the client is ready, and mode 1 means only the service is ready. The names hide that.

I'm renaming the local to `clientReady` and updating its comment. The call into the callback changes to match. The callback's constructor parameter and field also become `clientReady`, and its mode comment is corrected. Behaviour stays identical: the same boolean goes to the same place, and the mode logic is unchanged. So this is a pure rename. No test should change, and an existing check that mode follows `isClientReady()` would still hold.